Several Robolectric test classes each keep their own copies of the same small helpers: one to run the main looper, one to tap a view past CmnProc's rapid-tap guard, one to read the latest dialog message, and one to wait for Room's background queries. The copies have drifted. In WorkerPartnerPlanTest the wait gives up silently, so a slow or missing result shows up later as a confusing null or wrong count rather than a timeout. I want one shared set of these helpers that every test uses, and a wait that fails the test clearly when its condition never holds.

WorkerPartnerPlanTest defines three of these helpers privately. `click` clears `CmnProc.pushedAt`, calls `performClick` and idles. `idle` runs the shadow main looper. `waitFor` loops 100 times, idling and checking a condition, and sleeps 20 ms between tries. If the condition never holds, `waitFor` just returns. The plan-list tests then go on to call `findViewHolderForAdapterPosition(i)!!` or read the adapter, so a timeout turns into a NullPointerException or an assertion on an unrelated value. That hides the real cause, which is that Room's query never delivered.

The other test classes have the same code. ShohinListClassTest has `idle`, `tap` with the same body as `click`, `message`, and an `until` that runs 300 rounds of 10 ms and then calls `fail("timed out")`. ShohinRegistClassTest has its own `message` and an `until` built on `Menu.idle`. SelectDialogsTest has its own `idle`. The `Menu` object already calls itself the home for shared helpers and already has `idle`. Its doc comment mentions taps and messages, so `tap` and `message` probably already live there, but I still need to check that their bodies match what each test expects.

I want one source for these helpers, and `Menu` is the natural place. It is an internal object in the activity test package, the other tests already reach into it (for example, ShohinRegistClassTest calls `Menu.idle()`), and it is visible from the `common` package too. I'll add `until` to `Menu` in the failing form that ShohinListClassTest uses, and update the doc comment to say the helpers are shared by the tests in general. Then each test drops its private copies and imports `Menu.idle`, `Menu.tap`, `Menu.until` and `Menu.message` as needed. Without the local definitions, `android.os.Looper`, `CmnProc`, `android.view.View` where it is no longer used, and `org.junit.Assert.fail` also become unused in the tests. `Menu` now needs to import `fail` itself.

I considered keeping the `waitFor` name or giving `Menu.until` a silent-return option. Both would keep two behaviours alive and defeat the point of sharing. A test that waits on a condition nearly always asserts right after, so an explicit failure is always more useful. The retry budget changes from 100 tries at 20 ms to 300 tries at 10 ms. Each try also idles the looper, so the overall patience stays in the same range and should not make the plan-list tests flaky.

There are a few cases to watch. The double tap on a row, `tap(row(1)); tap(row(1))`, depends on each tap resetting `CmnProc.pushedAt` so that both clicks count. If `Menu.tap` does anything different, that test would break, which is why I need to check it. The `c.pause().resume(); idle()` calls after returning from another screen now use `Menu.idle`, which is the same shadow-looper call. In `planListShowsThePlansAndOpensTheTappedOne`, the condition also requires `rv.childCount == 2`, so the wait covers layout as well as data. That still works because `until` idles before each check.

The existing tests are the check here. The worker lookup and panel navigation, the supplier lookup, the partner picker dialog, the plan list, the scan-to-open flow, and the mismatch confirmation dialog should all pass unchanged using the shared helpers. If a Room query ever stalls, the test should now stop with "timed out" at the wait instead of failing on a later dereference.